In the subject list, a row whose ksjd is anything other than 1 to 4 can show a stale period label such as "(B)" left over from a previous item when the row is recycled. Such rows should show no period label, so users aren't misled about which exam period a subject belongs to.

Today the binding in SubjectAdapter sets subjectPeriod to "(A)" through "(D)" only when getKsjd() is 1, 2, 3 or 4. For any other value it never touches the view. Because the holder and convertView are reused, the label from whatever item last occupied that row stays visible. The comment above the chain even states this behaviour. The fix is to give the if/else chain a final branch that sets the text to empty. This keeps the existing structure instead of restructuring into a switch or a lookup, and it guarantees every bind writes the field. I'm using an empty string rather than hiding the view so the row layout doesn't shift.

SearchAdapter has the identical pattern on its period view, so it needs the same final branch and comment update. Other adapters may still need a look for the same pattern. A test should bind a ksjd of 2 and then rebind the same convertView with an out-of-range value such as 0 or 5, and assert the period text is empty. It should also check that 1 to 4 still map to (A) to (D).